The YouTube player interface and its listener callbacks use single-letter method names such as B, a, b, d, f and c, plus a nested type called e_2. Anyone reading IFramePlayer or YouTubeView has to keep a mental map of which letter means play, release, load, playing, paused or ended, and the doc comments say things like "onLoaded and f". The methods should have names that say what they do, so the playback and state logic can be read and maintained without guesswork.

IFramePlayer implements YouTubePlayer. It forwards B to frameView.play and a to frameView.destroy. It forwards b(videoId) to loadVideo2 and resets startNotified there. d takes a YouTubePlayer.e_2 and does nothing. In the state handler, ended calls playbackListener.a and paused calls b. Playing calls c, and on the first start it also calls stateListener.onLoaded(null) and then f. The behaviour is fine. The problem is only that none of these names say what they mean, so I plan a pure rename that changes no logic.

The names come from reading the call sites. B resumes, so it becomes play. a destroys, so it becomes release. b loads, so it becomes loadVideo, and d becomes setPlayerStyle with the option type renamed PlayerStyle. On the playback listener, a, b and c become onStopped, onPaused and onPlaying. On the state listener, f becomes onVideoStarted, and YouTubeView's unused a, b and c become onLoading, onAdStarted and onVideoEnded. I rename instead of wrapping with aliases because keeping both names doubles the surface for no gain. The doc comments that mention "f" and "b" have to be reworded with the new names, including the comment explaining why onLoaded runs first.

Since these are interface methods, every implementer and caller has to change together. That means YouTubeView's two listener classes, its player.B and player.b calls, and the YouTubePlayer interface with its nested types. Any other implementation of YouTubePlayer, such as the native player, probably needs the same renames and still needs a look. A build is the main check. A test could also confirm the call order when the state goes to playing: onLoaded before onVideoStarted, exactly once until loadVideo resets startNotified, then onPlaying on every play.